Compiling the player UI code gives deprecation warnings, because it builds boxed numbers with the Integer and Long constructors, which are deprecated. We want those warnings gone, across the loop, transpose and keyboard code, with no change to behaviour or to the values sent.

LoopPanel builds boxed numbers with deprecated constructors. It calls new Integer(1) for the default one-second repeat delay, and it chooses between new Long(1) and new Long(0) for the enable flag that goes into the four-slot Long args array. Modern compilers warn about both constructors, and the same pattern appears in TimeSpinnerGroup, TransposePanel and KeyboardLayout. The fix is to rely on autoboxing through literals such as 1, 1L and 0L, or to call Integer.valueOf where a char code needs to become an Integer. In the ternary at least one branch must stay a long literal, so the result boxes to Long and not Integer.

Boxing goes through the valueOf caches, so small values may now share one instance. That only matters if some code compares boxed values with ==, which is worth checking in the listeners that receive them. Map lookups in KeyboardLayout use equals, so they still behave the same. A test should confirm that the enable slot holds 1 or 0 as a Long, that the repeat delay defaults to one second, and that key lookups are unchanged.